The My Collection presenter no longer builds against the reworked screen, adapter and model APIs. It should work with them again with no change in behaviour. Tapping a category should still open that category's item list under its title, and sorting should be unchanged.

The presenter opens the category list with `Screens.ItemsList(id, contentType, title = title)`. That screen's parameter is probably now `categoryName`, matching the other screens' parameters being renamed to item-oriented names. `onParamsButtonClick` takes a `WeakReference<View?>`. The adapter's params-button callback probably now hands over a `WeakReference<View>`, the same non-null shape `VideoMiniPlayer` moves to, so the presenter should accept that. I still need to check that `viewState.showContextMenuForItem` takes the same type.

The sort calls `group.items.sortWith(...)` in place. That suggests `group.items` is now probably a read-only `List` held in a `var`. So I assign `sortedWith` back to it instead of making the list mutable again. `sortedWith` is stable like `sortWith`, so the order still holds: downloaded first, then `updatedAt` descending, with missing progress counted as 0. A test should pin the documented example (A, B, C becoming C, A, B) and check that a category click passes its title through as the category name.